The proxy exposes many JMX MBeans whose string views are produced by applying XSL stylesheets. When a stylesheet is missing or broken, the view silently comes back as "Error applying stylesheet." instead of content. Today only a few hand-picked views are checked, so a broken view can ship unnoticed. Every readable string view of the proxy's MBeans should render without that error. The Sample application's data-module views should also show its shipped data: the sources index, the sources listing and a source's configuration file. Otherwise administrators see an error instead of the configuration.

The existing statistics test connects over JMX as administrator and invokes a few specific operations, such as the hosts and server IPs info. It asserts on their prefixes or contents. That covers only what someone remembered to list. Under the com.soldetix.muse.proxy domains there are many MBeans, including the web context hierarchy for applications like Sample. Each one renders XML through a stylesheet. When a transform fails, the value returned is the literal text "Error applying stylesheet.", and nothing currently fails on it.

Rather than adding one assertion per MBean, I want a single test that discovers views. It queries all names matching com.soldetix.muse.proxy*:* and reads each readable attribute whose type is String. It also invokes each operation whose name starts with "get", takes no parameters and returns String. Results go into a map keyed by object name plus the attribute or operation name. I collect every key whose value equals the error string and assert that the collection is empty. That way the failure message lists all broken views at once instead of stopping at the first. Operations that need arguments cannot be called generically, so I skip them. Setters and non-get operations might change state, so I skip those too.

On top of the sweep, I pin specific content for the Sample application's data modules. The object names there have odd spacing after the commas ("type=Sample,  type=WebModules", ",   name=Sources"). I have to reproduce that exactly, because the map keys use the ObjectName's string form. It is unclear why the spacing varies, and it still needs a check against how the names are registered. The sources index should mention SourcesHandlerXml but not SourcesGroupsHandlerXml. The Sources listing should contain "IDENTIFIER: Catalogue". Calling getSourceConfigurationFileByIdentifier with "Catalogue" should show the catalogue URL.

One edge case: an attribute read or an operation could throw, and that would fail the whole test. That is probably acceptable, since it also marks a broken view. The test needs imports for MBeanAttributeInfo and MBeanOperationInfo. It relies on the Sample application's shipped sources data being present in the test proxy.